The background-loading code in MyOnItemClickListener and GrainFragment keeps the decoded asset image in a local called `loadImageSync`. The name suggests some synchronous loader call that is not what happens here, which makes the threading harder to follow. The variable should carry a plain name that says what it holds, with behaviour left exactly as it is.

In MyOnItemClickListener's loader runnable, the image is decoded off the UI thread with BitmapUtil.getImageFromAssetsFile. It is held in a final local named `loadImageSync` and then passed to onMyItemClickListener.onMyItemClick inside activity.runOnUiThread before the dialog is dismissed. GrainFragment has the same pattern. There the local is assigned to drawView.bitmap inside gantt_fg.post, after the old bitmap is recycled. The name reads like the result of a synchronous image-loader call, yet nothing in either spot is synchronous from the UI's point of view. I am renaming it to `bitmap` in both places so the two stay consistent.

This is a pure rename. The variable must stay final because the inner Runnable captures it. In GrainFragment, `bitmap` sits next to `drawView.bitmap`, but that field is always qualified, so the name does not clash. No behaviour changes, so there is nothing new to test. A compile plus a quick manual pick of a background and a grain texture, checking that each still applies and the dialog closes, is enough.